The sendScreenStateBroadcast method in TeldeFen names its boolean parameter "playing", and its comment speaks of playback. The value it decides on is really whether the device is charging. The name and comment should say charging, so the screen-unlock logic reads correctly and callers are not misled.

sendScreenStateBroadcast(Context, boolean) sets keepUnlocked to true only when the flag is true and the preference prefKeepScreenUnlocked equals "on" or "any". In every other case keepUnlocked is false. The comment says exactly one broadcast is sent: screenON in that case, screenOFF otherwise. The parameter is called "playing", but the value that decides whether the screen stays unlocked is probably the device's charging state. That is why I want the name and comment to say charging. I still need to check what callers actually pass to confirm this.

This is a rename of the parameter plus its use in the condition, and a fix to the comment. The preference checks, the two string values and the broadcast behaviour stay as they are. Since a Java parameter name is not part of the call signature, no caller has to change. A test would only need to confirm the existing mapping still holds: true with "on" or "any" sends screenON, and every other combination sends screenOFF.